Toasting a string resource means calling a different top-level helper, toastRes, than the base library's other utilities use, and debug logging likewise needs a different helper. Call sites across the app should use one consistent receiver-style way to toast a resource ID, so the base library's API stays uniform.

In EditTabPageActivity, when a tab is toggled on and labelIB.tabs already holds MAX entries, the activity calls toastRes(R.string.lebel_max) and then still updates the title count and notifies the adapter. The same toastRes pattern appears in the view models, fragments and activities elsewhere in the app. The base library now offers a toast() extension on the resource ID, and toastRes is being retired, so this file's import and its single call switch to R.string.lebel_max.toast(). The behaviour should stay the same: the tab is not added, a message is shown, and setTitleNum and notifyItemChanged(pos) still run afterward.

I'd rather move every call site at once than keep toastRes as a thin alias. Leaving an alias keeps two spellings alive. The same sweep covers logDebug, which becomes the d() extension in AudioPlay. I still need to check that toast() on an Int really takes a resource ID and not a number to display as text. A test should confirm that hitting MAX shows the lebel_max message and leaves the tab list unchanged.